SuggestionAction still leans on a set of home-grown helper types for Unit, refs, intrinsics, string trimming and number parsing, ranges, collection joining and dialog building. Those helpers are being retired in favour of the Kotlin standard library and AndroidX, and MainActivity's new Android 12 splash-screen handoff relies on this class, so it needs to build against the standard types. Field-picker dialogs, text replacement, settings validation and error hints, the waterfall palette load, and the saved user palette must all behave exactly as they do now.

SuggestionAction is one Function0 lambda that switches on a case number. Today the field-picker case builds its dialog through AlertDialogBuilder and sets the title by casting `payload` to DialogParams. Case 5 replaces text using a TextRange's `first` and `last` fields. Case 7 trims and parses settings input with TextTrim and NumbersKt, checks emptiness with StringUtils2, and joins the range hint with StringUtils.join. Case 8 starts the palette load by passing a UiSuspendLambda, built with a bare `10`, to `primarySlider`. The default case copies colours with CollectionUtils and writes the palette using a joinToString helper that takes a trailing `30` whose meaning is unclear. All of these helpers are going away, so each call needs a standard equivalent.

Most swaps are direct. Unit, Function0, Lambda, Intrinsics and the two refs come from kotlin and kotlin.jvm. The dialog becomes androidx's AlertDialog.Builder with `setTitle("Field")`, which is clearer than writing to a params object. TextRange becomes IntRange, read through `getFirst()` and `getLast()`. Since `last` is inclusive, the `+ 1` still produces the exclusive end that `Editable.replace` expects. Trimming and `toDoubleOrNull` both come from StringsKt. I'll also move the ImageUpdater import to app.receiver.

I'll write the hint as plain concatenation of min, " to " and max rather than pulling in a join helper. The text comes out identical and reads better. For the emptiness check I'll use `TextUtils.isEmpty` instead of a Kotlin extension, because this is Java code holding an Editable, and `text2 != null` is already checked. The empty-input path that clears the error and returns false stays the same.

The palette save needs the most care. CollectionsKt.joinToString in its full form takes separator, prefix, postfix, limit, truncated and transform. I'll pass empty strings for the first three, -1 for the limit so nothing gets cut off, "..." as the unused truncation marker, and `ColorFormatter.colorToText` as the transform. The stored `js8cfg_wf_user_palette` string should then be every colour's text run together with no separator, which I believe matches what was saved before. An empty colour list should still save an empty string.

For case 8, I'd rather not keep an unexplained `10` that selects behaviour inside a shared lambda. I'll hand `clickHandler` a dedicated PaletteLoadedAction that takes the LinearLayout and the ColorPaletteEditor. I still need to check that `clickHandler` on WaterfallSettingsPanel has the same role `primarySlider` had here. I also need to check that PaletteLoadedAction does what the old lambda's case did. Everything else in that flow should stay untouched: the mutable copy, so `userColours` is not the editor's own list, and then the switch to "User Defined" before `loadPalette`. MainActivity's splash listener relies on case 1 handing off to the logo, so that case must stay as it is.

Tests should cover these points. Validation with bounds 0 and 100 should reject "150" and "abc", accept "100", and show "min to max" only for non-empty invalid input. Padded input such as " 50 " should pass after trimming. Case 5 should replace exactly the inclusive range, including a single-character range. The saved palette string should equal the concatenated `colorToText` values for a list longer than any old limit. Finally, the field dialog's title should be "Field".